PocoPlaceParams breaks the equals/hashCode contract. Equality compares only the POI id, but the hash is built from city, coordinates, title and other fields, so two objects that count as equal can hash differently. HashSet and HashMap then misbehave with place params. Also, equals throws a NullPointerException when the id is null. Equal objects should hash the same, and a null id should not crash the comparison.

Right now equals checks the class and then calls poiId.equals(other.poiId). The hash, though, mixes city, cityCode, fullPlaceName, latitude, longitude, poiType and title. So two params with the same poiId but, say, a different title or a longitude of -0.0 versus 0.0 count as equal yet hash differently. That breaks collections that rely on hashing. The other way to fix this is to widen equals to match the hash. That would change what "same place" means for every caller, and since equals already treats poiId as the identity, I make the hash depend on poiId alone. Null maps to 0.

The equals guard also dereferences poiId without a check, so a this with a null id throws. I make it null-aware: two null ids are equal, and a null id never equals a non-null one. I still need to look at whether callers store these in hashed collections or rely on the old hash values anywhere, probably not. Tests should pin that objects with the same poiId but different city, coordinates or title are equal and have equal hashes. They should also pin that a null poiId neither throws in equals nor in hashCode, and that null and non-null ids are unequal.